When saving or editing a rectification check situation, any exception thrown partway through leaves the database transaction open. The writable database is left stuck mid-transaction, so later reads and writes can misbehave or block. Both the add and the update paths for check situations should always close their transaction, whether they succeed or fail. A failure should roll back cleanly and not poison the connection.

Right now addCheckSituation and updateCheckSituation in RenovationRectifyModel call beginTransaction on the writable database, do their inserts and updates, then call setTransactionSuccessful and endTransaction in sequence. If anything in between throws, for example a failed save or the `!!` on decorateBillDecreformInspectInfos in the update path, endTransaction is never reached. The transaction stays open on that connection. The same pattern appears in the inspection model's save and update of local rectify data, so I'm fixing them together.

The standard Android idiom fits here. I wrap everything after beginTransaction in try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into finally. On success the transaction commits. On an exception the flag is never set, so endTransaction rolls back and the exception still propagates to the caller, as it does today. I'm not catching or swallowing the exception, because callers may depend on seeing it. I'd rather not reindent the bodies, to keep the change small. A test should force a failure midway and check two things: no partial rows remain, and the database accepts a new transaction afterward.